Paying for an existing order from the order list does not reliably start the payment method the user picked. The order list and the cart checkout share one payment bottom sheet, but they disagree on how each choice maps to a payment type. Both screens should send the same type for Alipay, WeChat and account payment.

Today `onCreatOrderFragmentSelect` in `OrderListActivity` compares the selected id against `rb_wechat`, `rb_alipay` and `rb_yinlian` and sends "1", "2" and "3" to `requestPayOrder`. `Long.MIN_VALUE` still sends "5". The cart checkout screen uses the same bottom sheet, and a comment there says "1" is Alipay, "2" is WeChat, "3" is account and "5" is platform on-account. So the order list sends "1" for WeChat and "2" for Alipay, which swaps the two payments. Its ids also differ from the cart screen's `cb_zfb`, `cb_wx` and `cb_account`, so the dialog probably can't report one set that both screens recognise.

I'll make the dialog expose one set of checkbox ids, `checkbox_alipay`, `checkbox_wechat` and `checkbox_guazhang`, and map them in both activities to "1", "2" and "3" as that comment defines. I'm not translating ids inside each screen, because that would keep two mappings that can drift apart again. The bottom sheet layout and fragment still need a look to confirm they report these ids. The `Long.MIN_VALUE` branch for "5" stays as it is. A test should check that each option sends the matching type string from both screens.